The serializers in this package type their descriptors as a local TypeDescriptor. Examples are ZiaButtonSerializer's descriptor field, getDescriptor(), and the locals in deserialize and serialize. Meanwhile they build descriptors with kotlinx.serialization's PluginGeneratedSerialDescriptor and hand them to Decoder and Encoder beginStructure. These types should line up with the library's own descriptor type across the Serializer interface and every implementation. Then serializers can interoperate with kotlinx.serialization encoders, decoders and descriptors without casting through a parallel type.

ZiaButtonSerializer keeps a static descriptor typed as TypeDescriptor. Its static block builds a PluginGeneratedSerialDescriptor with elements such as svgIconId, isCapNotNeeded and buttonType, then casts that builder to TypeDescriptor. getDescriptor returns the field. deserialize and serialize copy it into a local and pass it to beginStructure. The Serializer interface declares getDescriptor as returning TypeDescriptor, so every implementation follows suit. The mismatch is that the real descriptor objects and the encoding APIs belong to kotlinx.serialization, while our signatures name a different type.

I will switch to kotlinx.serialization.descriptors.SerialDescriptor everywhere rather than write an adapter or keep TypeDescriptor as a wrapper. The interface is the root, so it changes first. ZiaButtonSerializer then changes its field, its getDescriptor override, both locals, and the static-block cast, and gains the import. The same rename runs through UIntSerializer, UByteSerializer and UnitSerializer. It also covers RtSerializer, ZDRecommendationSerializer, TableColHeaderSerializer, PivotCritPropSerializer and the others. That includes the empty SerialDescriptor[] arrays some of them build. A few files also need the Encoder import. PivotCritPropSerializer's field stays SerialDescriptorImpl. Whether that type can be returned as SerialDescriptor still needs checking. UnitSerializer's delegate ElementDescriptor.getDescriptor return type probably has to follow too.

This is a type change only; element order matters and must not shift, since slot 5 of cachedSerializers is tied to the buttonType index. A test should round-trip AskZiaComponentButton through JSON. It should also assert that getDescriptor's element names and count match the builder, and that buttonType sits at its expected index.